On the screen listing taken-down jobs, deleting or re-posting checked jobs, pulling to refresh, loading more, and coming back from a job's details all wait for the server on the main thread, so the screen freezes while the network answers. Also, after paging to the second page, a delete or re-post reloads only the page at the current offset, so jobs from the first page disappear from the list. These operations should keep the UI responsive, and after a delete or re-post the list should show the first page again, matching a refresh. The other job list screens need the same treatment.

Today `deleteJobClick` and `updateOnClick` walk the `mapdown` entries and call `helper.deleteJobById` or `helper.updateJobStatus(..., "on")` once per checked job, all on the UI thread. They then clear `listdownMap` and `mapdown`, call `getDataDown()` and notify `simpleAdapterDown`. `onRefresh` and `onLoadMore` use `downHandler.postDelayed` with a one-second delay, but the runnable still runs on the main thread, so `getDataDown()` blocks it there too. The same happens in the result branch for code 201, when the user returns from job details. Every server round trip freezes the list.

The reload after delete or re-post has a second problem. It never touches `downoffset`, so once the user has loaded a second page, clearing `listdownMap` and calling `getDataDown()` fetches only that page and the first page's rows are gone. The comment there even says the rows above the offset are not fetched again. Refresh and the 201 branch already reset `downoffset` to 0, so I will do the same in delete and re-post. That also fits the fact that deleted or re-posted jobs shift the rows on later pages.

For the threading, the simplest option that matches how the class already works is a plain `new Thread()` for the server and data work, then a post back through `downHandler` for `notifyDataSetChanged()` and `onLoad()`. In refresh and load-more I keep the existing one-second `postDelayed` and start the worker from inside it, so the timing the user sees stays the same. An AsyncTask or an executor would also work, but since the handler is already there, posting back through it keeps the change small and consistent across the screens. `getDataDown()` calls `workOfflistitem.noMore(isnoneOff)`, which touches a view. Once it runs on a worker thread, that call has to go through `runOnUiThread`. I should confirm that `isnoneOff` is a field the inner runnable can read.

Edge cases: load-more past the last page must still stop the spinner, so the worker always posts `notifyDataSetChanged()` and `onLoad()`, even when the `(downoffset + 1) * 20 < totaldown` check fails and nothing is fetched. In the 201 branch, `onLoad()` has to move into the posted runnable as well, because it touches the list view. The worker iterates `mapdown` and clears it and `listdownMap` off the UI thread while the adapter may still read `listdownMap`. I'll keep the mutations in the same order as today, but that ordering probably deserves a closer look.

The same pattern appears in the other list screens, so they change alongside this one. The search-confirmation screen's take-down and copy actions get the same thread move, plus an `onoffset` reset and the toast moved into the posted runnable. The share screen's refresh, load-more, delete and `noMore` calls move the same way. There may be more screens with this pattern, and they should get the same check.

For tests, the existing down-jobs flow that clicks "重新发布" and then "删除" now has to let the main looper idle before asserting the store and the row names, because the work is asynchronous. A new test should create 22 taken-down jobs, load more until all 22 show, then delete one and check that exactly 20 rows come back, which proves the reload starts from page 0. It should then load more, re-post one, and check for 20 rows again. Throughout, it should check that load-more, delete, re-post, refresh and returning from details do not block the main thread on the server.